When dragging the handle that splits the top and bottom areas, the bottom area's bottom edge can land one pixel off the inner border. This happens at some middle positions because of rounding. The two areas should always exactly fill the space between the top and bottom borders, with no overhang or gap. The left/right split has the same problem.

Today updateAreaSize rounds the top margin and top height, then puts the bottom area's topMargin right after the top area. But it rounds the bottom height on its own, from mContainerH - mBorderSize - mMiddle. Because the bottom start and the bottom height each carry their own rounding, their sum does not always equal round(mContainerH - mBorderSize). With border 2, height 200 and middle 50.5, the top height rounds to 49 and the bottom starts at 51. The bottom height then rounds 147.5 up to 148, so the bottom area ends at 199 instead of 198. The doc comment's worked example also states 148, but that example actually yields 147.

I will derive the bottom height from the rounded end position minus the bottom area's topMargin. That way the bottom edge is anchored to round(mContainerH - mBorderSize), and the top-to-bottom seam stays gap-free as before. I will correct the example to 147 and make the matching change to the right width in LeftRightDragHandle. A test should cover fractional middles, especially .5 cases, and check that topMargin + height equals round(container - border) exactly.